Tapping "add" in the photo vault should open the album picker over the device's gallery, but the picker never appears: the add-photo screen fails when it tries to show its fragments, and the add-video screen behaves the same way. Users cannot start hiding photos or videos, so the core vault job is blocked.

AddHidePhotoActivity inflates ad_banner_layout and then places SelectPhotoFragment with replace, and later SelectedPhotoFragment with add, both into R.id.fragment_container. The cause is probably that this id is not a view inside ad_banner_layout, which I still need to confirm against the layout. If so, the FragmentManager finds no view for the id, and the picker either throws or never attaches. The layout's host view is probably named container, so I will point both transactions at R.id.container and fix the onCreate comment to match. AddHideVideoActivity makes the same two calls for VideoAlbumFragment and SelectedVideoFragment, so it gets the same change.

I could rename the id in the layout instead. But ad_banner_layout sounds like a shared layout, and other screens may already use container, so changing the Java side is less risky. A Robolectric test should run the job from home through the vault PIN to add, and check that SelectPhotoFragment is attached inside R.id.container. Album rows do not fill under Robolectric yet, so the test should not assert on them.